ArrowPayService no longer compiles after the packages were reorganized. The ad tracker, the billing product model and the order type now live under different packages, and the order's currency field has a new name. The service needs to build again, and the "pur_revenue_gg" and "purchase" events must still carry the purchase's revenue and currency.

Right now ArrowPayService imports AdEventTracker from ads, ProductInfo from model and OrderInfo from order. It also reads orderInfo.currencyCode when it builds the revenue map for the purchase events. Those paths and that field no longer match the reorganized code. AdEventTracker now lives in tracking, and ProductInfo lives in billing.model, which the pay services already use. The order type is now app.order.ProductInfo. Its currency field is probably called unit, matching the renamed fields amount, formattedPrice and unit that PayService4 builds on the billing-side ProductInfo.

Two different types are now called ProductInfo. I plan to import app.order.ProductInfo under the alias OrderInfo, so the body of the class keeps its existing name and I avoid renaming every use. The currency check keeps its TextUtils.isEmpty guard, so the non-null assertion is still backed by that check, and I will update the comment to say that unit is the currency. The revenue key still comes from orderInfo.amount, which I need to confirm exists on the order type. A test should build one order with a currency and one without, then confirm that "currency" appears in the tracked map only for the first, and that "revenue" is present in both.